The 401 test in ErrorNavigatorTest prepares the logged-in state by hand, writing only the driver's email into preferences. It does not sign the driver in the way the other tests do. The setup should put the app into a real signed-in state for that driver. Only the stored key should be wrong, so the test checks the 401-to-welcome path from a genuine login.

Today the test calls UserPref.setEmail with the email of the backend's driver "11987654321", then overwrites the key with a value the server doesn't know. Everything else a signed-in session needs is left to chance, so the test may pass or fail because of missing local state rather than the 401 handling. The stubserver package already offers a signIn helper that takes the app, the server and a backend driver. I'll use it so the driver really is signed in, then keep the UserPref.setKey call afterwards. The order matters: the bad key has to replace whatever signIn stored, or the server won't refuse the request.

I probably need to check what signIn writes beyond the email and key, and whether it talks to the stub server. The assertions stay as they are. Home is refused, the driver lands on WelcomeActivity, and the stored credentials end up cleared.